A few comment blocks in the Actor class have lines that run past the project's line-length limit. They sit above startHurt, spawnActorAt, and the save-prompt check near the hero proximity test. These lines break the formatting convention and make diffs and side-by-side review awkward. The comments should be rewrapped to fit the limit. Their wording and meaning must stay exactly the same, and no code behavior may change.

Three comments overrun the wrap width. The first is the Javadoc on startHurt, where the sentence about the type 44 indicator spawning only on the transition into the hurt state runs long. The second is the Javadoc on spawnActorAt, on the line about the cursor resetting and the method returning -1. The third is the inline comment above the withinX(30, 0) and withinY(15, 0) check, on the line about savePromptShown. Each of these needs only a new break point. I'll move the trailing word or words to the next line, such as "indicators.", "the", and "each". No rewording is needed.

I'm keeping the text word-for-word rather than tightening it, because these comments carry real details. They record that spawnActorAt callers must treat -1 as "no slot", that the cursor goes back to 0 only after a successful relative spawn, and that the save prompt depends on the hero having type 66. A paraphrase could blur those details. I also won't reflow whole paragraphs beyond the overlong lines, so the edit stays small. Nothing executable changes and no other file is involved. There is no behavior to test. A compile plus a check that comment content is unchanged is enough.